DeleteSheetsValidator's loops over child elements cast the result of an Iterator<N>'s next() back to N. That cast is redundant and probably draws unnecessary-cast warnings. Tidy these loops so the code compiles cleanly, with no change in how sheets are validated.

In DeleteSheetsValidator, two loops walk child elements. One runs over the root's children looking for "Sheet" nodes. The other runs over a sheets node's children looking for SheetName or SheetPointer. Both get their iterator from model.getChildElements(...).iterator() and store it in an Iterator<N>. Because of that, next() already returns N, so the explicit (N) casts on currentNode and sheetsChildNode add nothing. They are probably left over from when the iterator was raw, and they likely show up as redundant-cast warnings. I'll drop the casts and keep the typed Iterator<N> declarations as they are. Adding a @SuppressWarnings annotation instead would just hide the noise.

The change doesn't touch the null check on currentNode, the case-insensitive name matching, or any other behavior. The only effect is at compile time. I don't expect other files to need changes, and no new test is needed. The existing validator tests for deleting sheets should still pass unchanged.